Trimming the black edges of a rendered view sometimes cuts off real content. When the picture has a fully black row in the middle and content below it that runs to the bottom edge, everything below that black row is lost. The trim should only remove the true outer black border and keep all content.

In the trim loop of RendererPanelRT, rows are scanned with a flag, ymaxf. It is raised when a row comes up empty, probably because the scan reaches x == w without finding content, and that point is probably also where maxy gets set to the candidate bottom edge. When a later row does have content (x != w), the code only clears ymaxf. It leaves maxy where it was, so the first interior gap is taken as the bottom edge and everything below it is cropped away. The bug only shows when content reaches the bottom, because then no later empty row moves maxy again.

The smallest fix is to restore maxy to h - 1 whenever ymaxf is cleared. That returns the bottom edge to the image limit until a truly trailing empty run is found. I'd rather do that than rewrite the scan to search from the bottom, which would change the behaviour for the top and side edges too. The test should build a view with two empty rows in the middle and content down to the last row, then pass it to trimBlackEdges. It should assert that the height is 16, covering rows 3 to 18: the crop starts at the last empty row above the content and stays one row inside the bottom.